In ExpandableTextView's background task, the result passed to onPostExecute is named just "integer", which says nothing about its meaning. It should have a name that shows it is the text's line count, so readers can follow the expand-button logic without tracing back where the value comes from.

In onPostExecute, the async task receives an Integer and calls it "integer". It compares this value against the collapsed limit R.integer.max_lines_cnt_about. If the value is larger, the expand button becomes visible, gets the expand icon, and receives an OnExpandListener built with the same value. Otherwise the button is hidden. The comment already says the value is the full count of lines to expand to, but the parameter name hides that. Renaming it to linesCnt matches the naming of max_lines_cnt_about and makes the comparison read naturally.

This is purely a rename inside one method. The value goes to super.onPostExecute, the comparison and the listener constructor, and all three uses must change together. Behaviour stays identical, including the strict greater-than check, so text exactly at the limit still hides the button. The @Override signature keeps the Integer type, so nothing outside the method is affected, and no new test is needed beyond the existing build passing.